The privacy dialogs opened from chat, the private-account confirmation and the "who can chat to me" picker, do not get their dependencies injected. The central fragment injector still routes two older privacy dialog types that the fragment component no longer has inject methods for, while the dialogs actually shown never get their members filled. The dispatch should match the component's privacy dialog entries so both dialogs are injected when they attach.

FragmentInjector works through a long instanceof chain and casts each fragment to the matching FragmentComponent.inject overload. Its privacy branch names PrivacyBlockDialogFragment and PrivacyUnblockDialogFragment. FragmentComponent now declares inject for ConfirmPrivacyDialog and WhoCanChatDialog, and ChatDialogManager creates exactly those two for the private-account and privacy prompts. So the injector points at the wrong types. It probably no longer compiles against the component, and even if it did, the dialogs in use would fall through the chain uninjected. WhoCanChatDialog works with PrivacyViewModel to save the messaging choice, so it needs its members. The fix is to swap the two branches and imports for the current classes. I keep the per-type casts rather than any generic approach, because every other branch in the chain works that way.

PrivacyOptionsDialog needs no branch. It only passes the chosen option to a listener and does not save it, so nothing is injected into it. The instanceof order matters only if one of these dialogs subclasses another. WhoCanChatDialog extends AppCompatDialogFragment, and ConfirmPrivacyDialog's parent still needs a look. Any other references to the old block and unblock dialog classes elsewhere still need checking. A test should attach each of the two dialogs through FragmentInjector and assert that it reaches the matching inject overload with its injected fields set.